When a conference-create result is decoded from the wire, MoziConfCreateResultDTO comes back with every field unset. Its decode method does nothing, so conferenceId, token, config, startTime and the RTC access info are lost. Callers need these values to join the conference.

Right now decode(int id, Object value) in MoziConfCreateResultDTO has an empty body. The class comment even warns that it fills nothing. Whatever the message framework hands it is dropped, and the DTO keeps only values that someone assigned directly. The nested OneRtcAccessInfoDTO and the enclosing RtcTranslateTaskDTO have the same empty decode, so the whole create-task result arrives hollow. I'm filling in all three the same way.

For this class I'll switch on the field id. Tags 1 through 7 map in declaration order to conferenceId, token, statusSeqNum, config, confProtocolVersion, startTime and oneRTCAccessInfo, each a direct cast of the value. Unknown ids return quietly so newer fields don't break older clients. The boxed Long and Integer fields can still be assigned null, so the null warning in the class comment stays. Only the part about the empty decode gets dropped. A test should decode each tag and check the matching field. It should also confirm that an unknown id leaves the object unchanged and that a null value for a boxed field stays null.